A legend built without a legend spec fails as soon as its layout is set up, because the layout spec is read without a null check. Such a local legend should instead get the default layout for its flow direction, like a spec that sets neither rows nor columns.

The constructor comment says a null spec gives a local legend with no layout spec and default styles, but setLayoutMethod dereferences getLayoutSpec().columns and .rows directly. With no spec this throws a null pointer exception. The code already has a fallback for when neither rows nor columns are set: a one-by-one OldAutoGridLayout with horizontal flow when isHorizontalFlow is true, and a vertical flow layout otherwise. A missing spec should take that same path. The smallest fix is to check for null at the start of the condition so a null spec falls through to those branches. I'll update the constructor comment to match.

Earlier in the method, OldContentLayoutFactory.makeLayout also receives getLayoutSpec(). Its result is replaced in the fallback branches, but I still need to check that the factory accepts null rather than throwing first. A test should build a Legend with a null spec for both flow directions, confirm no exception, and check the layout type chosen in each case.